The increased-profit offer cannot yet tell whether it still waits for activation, because the app has no way to reach the backend's participation endpoint. The offer's store needs to load that activation status so it can show the right state to the user.

TradingApiServices is the shared place where the app builds its REST clients. It has one accessor per endpoint interface. Internal getters such as getStoriesApiService and getCalendarApiService each call api() with the interface class, and unauthorized() covers the few calls made without a session. The new CyraZoApi wrapper needs the v1/participation endpoint through ParticipationApi, and nothing exposes that interface today. So I am adding a getParticipationApiService accessor built the same way as the calendar one. It uses the authorized api() path, because participation status belongs to the user's account. I am not reaching into Retrofit from the module directly, which would bypass the shared client setup. I am also not reusing the generic TradingApi that bonusApi returns.

Other pieces change alongside this: the ParticipationApi interface, the CyraZoActivationState values, and CyraZoFactory wiring CyraZoApi into CyraZoStore.fetchNeedActivate. Those still need a look to confirm they line up. A test should pin down that loadNeedActivate returns true only when the status equals ACTIVATION_ENABLED and false for any other status.